The back-press dialog test in MainActivityTest checks only the first and fourth app labels. Labels two and three could show the wrong app name and the test would still pass. It should check that every label shows the name of the app in that position.

Right now the test fills MainActivity.apps with four entries and calls onBackPressed. It takes the latest dialog from ShadowDialog and compares the text of R.id.firstText to "Example App One" and R.id.fourthText to "Example App Four". Nothing is asserted for secondText or thirdText. A mistake in how the middle labels are bound, such as swapped indices or an off-by-one, would go unnoticed. The test then clicks secondImage, so position two is used but its label is never checked.

I could add two more assertEquals lines. Instead I'll pair an array of the four label ids with an array of the expected names and loop over both. The id-to-name order is then in one place, and it matches the order the apps are added, which is probably how the dialog binds them. The loop bound of 4 matches the size asserted just before. The click and the Intent checks after it remain the same, and no production code needs to change.